In the task creation screen, the delegation and contact fields can get out of sync with each other. Picking a new delegation keeps the contact chosen for the old one. Clearing a delegation leaves street picking enabled even with no client, and leaves contact picking enabled. A log with no activity type can also crash the screen. The contact should always belong to the current delegation, and the fields should only be editable when their prerequisite is set.

Right now `clearDelegation` nulls `delegation`, empties `tvStreet` and always re-enables it. It never touches `tvTaskContact`, so contact picking stays unlocked without a delegation. Street picking should depend on a client, so I'll enable it only when `client != null` and disable `tvTaskContact`. In the `REQUEST_DELEGATION` result, a new delegation sets the street and enables the contact field but keeps the old `contact`, which probably belongs to the previous delegation. I'll null `contact` and clear the `tvTaskContact` text inside the `delegation != null` branch, and update the comment there to match. Clearing it only when the delegation changes is no better: the user expects a fresh pick anyway.

Separately, the log-prefill code calls `log.getActivityType().equals(6)`, which throws if the activity type is null. A null check before it avoids the crash.

Tests should cover these cases. Clearing a delegation with and without a client. Picking a new delegation after a contact was set, which should leave both the contact and its text empty. Loading a log whose activity type is null.